Callbacks from the ICD client sometimes never fire, or fire twice. An empty response payload leaves the caller with no result. A caching run over an empty response never reports that it finished. A remote fetch can report completion twice when an error comes after the raw response was already handled. Each outcome should be reported exactly once, so that callers are not left waiting or acting twice.

Where the response is decoded, the branch for a non-empty payload catches exceptions and reports ICDError.SomeThingWentWrong. When the payload is empty there is no else branch, so onReceiveResult is never called and the caller waits forever. I want that case to log and report the same error, with the class name in the message. In the caching path, `response.chunked(10000)` gives an empty list for an empty response, so the forEach never runs. Its counters never reach the last chunk, and onCacheFinish never fires. Reporting `ICDResult.Success(true)` when there are no chunks fits, because there was nothing to cache and nothing failed. I keep this guard before the loop and leave the counting logic as it is.

In the observe-and-fetch path, onRemoteDidFetch runs in the `finally` block of the raw-response handler, and again in the `ICDResult.Error` branch. The comment there assumes errors only happen before the raw response arrives. That may not hold: an error could be delivered after the raw response was handled, so completion would be reported twice. I track a local `remoteFetchReported` flag, set it in the `finally`, and check it in the error branch. This is simpler than reworking how getRemoteObjects orders its callbacks. Tests should cover an empty payload producing a single error, an empty response finishing the cache with success, and a raw response followed by an error invoking onRemoteDidFetch only once.